The express ad wiring no longer matches the click-handling API. The listeners now take the download component under a different setter name, and the click callback interface uses a renamed method. Update the express ad so it compiles against the revised listener API and keeps behaving as before.

Right now ExpressAdImpl hands downloadController to both clickListener and creativeListener through setDownloadController. The anonymous BaseClickHandler.ClickListener overrides onClick(View, int). On ad types 2, 3 and 5 it dismisses the full-panel dialog. The listener classes probably now expose setDownloadCore, and the callback interface now declares onItemClick. That means the old setter calls no longer resolve, and the old @Override no longer matches anything, so the build fails.

The simplest fix is to follow the renamed API. I pass the same downloadController object to setDownloadCore and rename the overridden method to onItemClick, keeping its body as it is, so the dismissDialog condition stays the same. I still need to check that every other ClickListener implementation and every setDownloadController caller in the project is updated the same way. A test should confirm that a click with ad type 2, 3 or 5 still closes the dialog, and that other ad types do not close it.